In the first-person arm rendering for the hang and reel-pull states, the local holding the offset arm pose is named with a single letter. That makes the short blocks harder to read next to names like left and hangHand. Rename it to something descriptive so the code reads clearly, with no change to rendering behaviour.

In FirstPersonArms, when the hook's hang blend is above zero, the code builds a new Arm from hangHand's hand position. It shifts that position by a small sine sway and by a downward amount scaled by how far the blend has yet to come in, then passes the Arm to drawArmAt. The reel-pull branch does the same with the sampled left arm when it is non-null. Both name this temporary a, which says nothing next to left, hangHand and reelPull. I am renaming it to pose because it is the final pose handed to drawArmAt. I am also giving the matrix stack in DodgeClient's callout a clearer name, matrices, so the naming matches across the client code.

Each variable is local to its own if block, so the rename cannot shadow or clash with anything else. The two occurrences in each block are the only uses. Arguments, offsets and the early returns stay exactly as they are, so no test should see any difference. A compile plus a quick in-game check of the hang and reel poses is enough.